The screen-walking harness that starts the app under Robolectric and prints each screen can't get to the detail screens, and it shows too little of them when it does. It can only click views by id, so tapping a particular row in a news or comment list is impossible. A detail activity can't be opened directly with the string extras it needs. A WebView prints as an empty box, and a toast the app shows is never reported. The harness should be able to reach article and picture screens and show what a person would see on them.

Today each click either presses BACK, restarts the launcher, or looks up an id in the app package and calls performClick on the view it finds. That works for buttons. Lists like ListView and ExpandableListView react to item clicks and not to performClick, so I can't walk from a list to an article. I'll accept "id:N" meaning row N of that AdapterView, and fire it with performItemClick on the child at N minus getFirstVisiblePosition, passing getItemIdAtPosition(N). If N is past what's laid out, getChildAt returns null. performItemClick accepts a null view, and most listeners only need the position, so I'll leave that case alone. Some screens use android:id/list, so when the app package has no such id I'll also look in the "android" package.

Opening a detail activity with -Dshow.activity already works, but these activities read string extras, such as an id or a url, from their Intent. A -Dshow.extras=k=v,... property covers that. I split on the first '=' only, so a value can hold its own '='. Entries without '=' are skipped, which also handles the empty property: splitting "" yields one empty string that has no '='. A comma inside a value isn't supported. That's fine for ids.

WebViews are the main gap. Robolectric's WebView loads nothing, so the dump shows a box with no content. Apps often wait for onPageFinished before they hide a spinner or inject content. Before each screen is dumped I'll walk the tree. For any WebView that has a last loaded URL or last loadDataWithBaseURL, and that has a WebViewClient, I call onPageFinished once, then idle the main looper so whatever it posts runs before the dump. A static set records which WebViews have already been finished, so later screens don't fire it again. The set holds WebView references for the whole run, which is acceptable for one run. In the dump, a WebView line gets its page. For HTML that means the data with script and style blocks and tags removed and whitespace collapsed. Otherwise it is the last URL, which may print as "null". Either way it's cut to 300 characters so one article doesn't flood stdout.

I'll also print the latest toast after the dialog section. It's cumulative, so a toast from an earlier step keeps showing up on later screens. That's acceptable for a visual walkthrough, but I should keep it in mind when reading the output.

The javadoc needs both new syntaxes, because callers name them directly.

This harness isn't a test. Surefire skips it. To check it, I'll run it against a detail activity with extras and confirm that the page text appears and a row tap moves to the next screen. A separate detail-screens test probably pins the behaviour itself: it calls onPageFinished the same way and asserts on captions. getItem set the caption for neighbouring pages in the image pagers, so I'm removing that there and leaving the caption to setCurrentItem and onPageSelected.